In the social links list, each time a row is rebound (for example when it scrolls back into view), the earlier text-change subscription on its link field keeps running. Recycled rows then stack up validation subscriptions, and old ones can act on stale items. Each row should have only one active subscription, tied to the item currently bound.

Right now `SocialLinkViewHolder.bind` subscribes to `binding.socialNetworkEt.textChanges()` with a 500 ms debounce, a new-thread `subscribeOn` and `observeOn` the main thread, and it never keeps the result. The view holder is reused by the RecyclerView, so every `bind` adds another subscription on the same EditText. The older ones are never disposed. They keep firing for whatever text the field now shows, and their closures probably still point at the previous `item`, so the listener could hear about the wrong network. That also leaks memory.

The simplest fix that stays inside this file is to keep a `Disposable` field on the holder and dispose it at the start of `bind` before subscribing again. I still need to check the rest of the chain and the listener call, which are not in front of me. A `CompositeDisposable` would be more than I need when there is only ever one subscription. The `setText` call also emits through `textChanges`, so I dispose before it runs and the old chain never sees it. The holder's final subscription is still not disposed when the view is recycled or the adapter is detached. That cleanup probably belongs in an unbind or recycle hook, if `BaseViewHolder` provides one, and I should look into it. A test should bind the same holder twice with different items, type some text, and check that the listener is called exactly once, with the second item.